The text appearance code reaches into Material's styleable arrays by their full resource paths, while the calendar style code should read the same arrays from one shared place. Text appearance and calendar styles should get these attribute arrays from a single common source, so changes happen in one spot, with no change in how styles resolve.

Right now the `TextAppearance` constructor calls `obtainStyledAttributes` with `com.google.android.material.R.styleable.TextAppearance`. From that array it reads the text size at index 0 and the text colour at index 3, and also looks at index 4. It then recycles the array and opens a second one with `MaterialTextAppearance`, where `hasValue(0)` decides whether letter spacing is applied. I want both lookups to go through the shared holder that the calendar binding also uses. The holder fields are just the same `R.styleable` int arrays, so every index keeps its meaning and the reads behave exactly as before.

I could import `R` here and drop the fully qualified names. That would still leave two places pointing at the resource class. The calendar binding changes the same way, so it reads `MaterialCalendar` from the holder.

A test should check four things:
- A style that sets `textSize` and `textColor` resolves to the same values as before.
- A style with letter spacing turns it on.
- A style without letter spacing leaves it off, so the paint keeps its current spacing.
- The calendar day styles still resolve, including resource id 0 when the attribute is missing.